The vehicle model used in our vehicle-response handling stores the checkoutFees and fuel fields as plain strings and payNowRateInfo as an untyped Object. The backend sends these as structured objects, not text. Screens that need fee breakdowns, fuel details or pay-now pricing cannot read them in a typed way, and for the two string fields deserialization probably fails or loses the data. Vehicle should expose these three fields as proper typed objects, survive parcelling between screens without losing them, and let callers override the currency code on an existing vehicle.

Vehicle is a Gson-mapped Parcelable. It declares checkoutFees and fuel as java.lang.String, and payNowRateInfo as java.lang.Object. The parcel constructor reads the two strings with readString and writes them with writeString. payNowRateInfo is already written with writeValue and read back by casting to Object. The neighbouring fields basicDetails, features, odometer and payLaterRateInfo are already typed model classes from the vehicles package. They travel through writeValue/readValue with Vehicle's class loader.

The cause is that the model's field types do not match the real payload shapes. When the JSON for checkoutFees or fuel is an object, a String field does not match it, and Gson will probably throw or drop the data. An Object field gives callers nothing they can use without casting through maps. So I want each of these fields to get its own class in the vehicles package: CheckoutFees, Fuel and PayNowRateInfo. I also want the getters to return those types. Other response models in this batch get the same treatment. ReservationResponseDetails changes imsStatus, and ReservationOptionsResponse changes splitBillOptions. Both go from String to a typed object.

There are other ways to do this. I could keep the strings and parse JSON by hand in callers, or register a custom type adapter. But the class already uses a pattern for nested objects: a typed field, SerializedName, and writeValue/readValue in the parcel methods. Following that pattern keeps Vehicle consistent with payLaterRateInfo and odometer, and it keeps Gson's default reflection mapping. So checkoutFees and fuel switch to writeValue and a cast readValue, in the same positions as today. payNowRateInfo only needs its cast and type changed. Keeping the write and read order exactly in step is the main correctness concern. Parcel reading is positional, so if one side moves and the other doesn't, every later field is corrupted. Everything else in the constructor and writeToParcel stays as it is, including currencyCode as a string and vehiclePreferred as a byte.

writeValue only works if the value is something Parcel knows how to handle. So CheckoutFees, Fuel and PayNowRateInfo must implement Parcelable with a CREATOR, like the other nested models. Otherwise writing throws at runtime. They also need their own fields mapped from the JSON. I still need to look at the exact JSON shapes to fill them in. Null values are fine, because writeValue and readValue handle null, which matters when the backend omits a field.

I'm also adding setCurrencyCode. Some flow probably needs to stamp or correct the currency on a vehicle after it arrives. This is a plain setter and does not affect parcelling. Every caller of getCheckoutFees, getFuel or getPayNowRateInfo currently expects String or Object. I need to search for those calls and update them, or the build will break. Any place that built a display string from the old values will need to pull a specific property instead.

For tests, I'd deserialize a sample vehicle JSON with nested objects for checkoutFees, fuel and payNowRateInfo, and assert that the typed getters are non-null and populated. Then I'd write the Vehicle to a Parcel, reset the data position, and rebuild it through CREATOR. That round trip should preserve all three objects, plus currencyCode, vehiclePreferred and the other nested objects, which confirms the field order is intact. A second case should cover null values for the new fields, and a check should confirm that setCurrencyCode is reflected by getCurrencyCode.